The audience PK overlay test only checks that the rival's name text lands in the view tree. It never checks the actual screen geometry. A layout regression could therefore go unnoticed: the right-hand player might fail to take the area below the PK code's top margin, or the PK panel might not actually be visible on a phone-sized screen. The test should pin down both, the same way the host PK panel test is getting on-screen checks.

Right now the audience test waits until tv_livepk_boss_other_facous_name reads "blue" and then moves straight on to gifting. Nothing measures fl_live_player_right or checks that the PK views are really drawn. The PK code sets a top margin on the right player at runtime, so the layout only means something after a real layout pass at phone size. I'll use the lovebirds PhoneScreen helper for that. The host panel test is gaining the same calls, so both tests stay consistent.

After PhoneScreen.layOut(activity), I'll read the top margin from the player's MarginLayoutParams. I won't hard-code a number, because the PK code owns that value. First I'll assert the margin is positive, so the check can't pass trivially at zero. Then I'll assert in one string that the view's top equals the margin and its size is 1080 by 1920 minus the margin. One message shows every mismatch together. The 1080x1920 figure assumes the helper lays out at that size, which I still need to confirm. Finally, assertShows on cl_livepk_boss_red_third_container and iv_livepk_boss_other_facous confirms the panel is visible over the player. This needs imports for View, ViewGroup and PhoneScreen.